The shared id generator is called under several different names across the code base: next() in most presenters and states, a() in the settings controller, generate() in the button click helper and generateId() in the text cell renderer. Readers cannot tell whether these are one counter or several, and a() says nothing at all. Every widget, label, state and busy-entry id should come from one clearly named call backed by a single counter. That way ids cannot collide between classes, and the same id is still handed out correctly when classes load or calls happen on different threads.

In GameListItem every view id is a static final int taken from IdGenerator.next() at class init. That covers the DOWNLOADING state id and the BUTTON_DOWNLOAD, CHECKBOX_FAVOURITE and LABEL_* constants. toggleFavourite also takes a fresh busyID on each call, so every toggle sets and clears its own busy entry. The rest of the code is not consistent. SettingsController builds about two dozen ids with IdGenerator.a(), ButtonClickHelper uses generate() and TextCellRenderer uses generateId(). Nothing at these call sites shows that all four draw from the same counter. If any of them does not, two views can end up with the same id and ViewFinder-style lookups break.

I want one IdGenerator with one static method, nextId(), backed by an AtomicInteger that starts at 1000 and returns incrementAndGet(). Every call site should use it. I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove, so I will rename the callers outright. That means GameListItem, StateIconDownloadConfirmation, SettingsController, TabSwitchHelper.padIds, GroupListItem, StateRegisterFun, StatePopupBase, TextCellRenderer, StatePrepareLobby, NotificationStack and ButtonClickHelper. I still need to search the rest of the project for any remaining next(), a(), generate() or generateId() calls. The atomic counter matters because static ids are assigned whenever a class happens to initialise, and toggleFavourite can run at any time, so a plain int increment could hand out duplicates under concurrency.

Ids still depend on class init order, and the existing comment already says they must not be hard-coded or stored. Nothing here changes that. Per-call ids such as busyID keep growing for the life of the process, which is fine in practice. A test should check that consecutive nextId() calls are distinct and increasing and that the first result is above 1000. It should also check that many threads calling at once get no duplicates, and that the constants of two classes, for example GameListItem and StatePopupBase, never share a value.